The tasbih history card on the home screen shows the wrong labels in its footer and tabs. The best-streak line reads as the habit tracker's best streak, the total reads as a sports total time, and the first tab uses the worship tab's label. These should be the tasbih card's own texts, "Tasbih best streak", "Tasbih all time" and "Tasbih week", so the card describes what it counts.

In ValueRegistry, three of the labels the tasbih history card reads point at unrelated resources. daysLabel is bound to source4Resource20 (hrm_tracker_best_streak). totalLabel is bound to sportsSupplierResource1 (sports_mapView_total_time). weekTab is bound to source8Resource28 (hrm_worship_tab). So the card borrows wording from the tracker, sports and worship screens. I am repointing each field at the tasbih string: source8Resource25 for hrm_tasbih_best_streak, factory6Resource23 for hrm_tasbih_all_time, and provider10Resource1 for hrm_tasbih_week. The month tab stays on hrm_tracker_month. I am only moving references and not adding new fields. These three fields may be read by other screens too, and those screens would start showing tasbih wording, so every use of daysLabel, totalLabel and weekTab still needs a look before I commit to this.

The streak count next to daysLabel comes from PluralStrings.dayCount. That currently points at the Quran ayah-count plural, so it moves to HrmStringResources.hrmTasbihStreakDays in the same piece of work. The tasbih route test should open quanetec://tasbih and wait until the screen shows the counter's "5" together with "Tasbih best streak", "Tasbih all time" and "Tasbih week". That pins all three labels down before the tap-to-increment check runs.